The base activity and fragment classes for toolbar screens are hard to read. Parameters have names like paramBundle and paramMenuItem, locals are called b, the API level check is a bare 21, and there are redundant casts and boxing. I want these cleaned up to standard Android naming and constants, so the code is easier to maintain without changing any behaviour.

ToolbarActivity's onCreate takes a Bundle named paramBundle, and onOptionsItemSelected takes paramMenuItem and tracks its result in a local called b. The elevation guard compares SDK_INT against a literal 21. None of this is wrong, but the names say nothing. I'll rename to savedInstanceState, item and handled, and use Build.VERSION_CODES.LOLLIPOP, which is the same value. The logic stays exactly as it is. Home still calls onBackPressed and reports handled, other items still defer to super, and the null check on mToolbar and mAppBar still throws the same IllegalStateException. I'm renaming rather than restructuring so the change stays free of behaviour risk.

The same pattern runs through the sibling classes, so I'll apply it there too. ToolbarFragment and BaseFragment get inflater, container and savedInstanceState, and ToolbarFragment uses the same LOLLIPOP constant. BaseActivity drops the Integer.valueOf boxing in its Logger.d call and uses Color.TRANSPARENT instead of 0, which needs the Color import. The view binding class gets target and source, and its casts go because findRequiredViewAsType already returns the requested type. Existing behaviour tests should pass unchanged; there's nothing new to pin down beyond the project still compiling.